Every test that reaches the app's screens has to clear the process-wide singletons first: the Picasso image cache and the local store's and acne module's database helpers. Today several test helpers each do this separately, and they clear different sets of classes. The launch path should always start from an empty, fresh-process state, and all tests should share a single way of getting there.

At present AreaB.dropSingletons uses reflection to null Picasso's singleton field, but only when a main looper exists. It then clears every static, non-final, non-primitive field of LocalSQLiteHelper, DatabaseManagerLocal, AcneSQLiteHelper and DatabaseManagerAcne. AreaC.dropLocalStore does nearly the same work but covers only the two local-store classes and has no looper guard. The Interacciones, Docalerts and FavoritosNotas tests call the AreaB version before the class and around each test. MultimediaTest calls dropLocalStore. Because of that, the acne helpers may survive into its run, and TestApp.launch resets nothing at all.

I'll move the full AreaB version into TestApp as a public newProcess and keep its looper guard, since Picasso cannot be loaded before the first test of a JVM. launch() will call it, so starting the launcher activity behaves like a new app process. The rest of the code suggests a different fix, keeping per-area helpers, but that is exactly how the two lists drifted apart. I'll delete both AreaB.dropSingletons and AreaC.dropLocalStore and repoint every caller, including any in files I haven't checked yet.

The @Before/@After resets must stay, because background work from a previous test can rebuild the singletons against that test's phone. A test should launch twice with different phones and confirm that the second launch's database opens in the new files folder.